The DNS message type is still called Message2, an unclear leftover name that shows up in the resolver and in every caller of the codec. It should go by the plain name Message, so the public API reads naturally and no one wonders whether some other message type exists. Behaviour must stay exactly the same.

The message class, which holds the header fields and the question, answer, authority and additional sections, is being renamed to Message. The class itself and MessageCodec, whose query and decode methods return it, are handled in their own files. In the resolver the only references are the import, the return types of askUdp and askTcp, and the local reply variable in the loop over servers. That is where the UDP answer is checked with isTruncated and, when tcpFallback is set, asked again over TCP. None of that logic changes. Only the type name does.

I am doing a straight rename rather than keeping Message2 as a deprecated subclass or alias. The constructor is package-private, and a shim would only keep the confusing name around. Other callers across the project probably still need a search for Message2 so the build stays clean. No new test is needed. The existing resolver and codec tests should compile against the new name and still pass, including the truncated-reply path that falls back to TCP.